Every backend-backed Robolectric test class, the coupon test among them, repeats the same setup: a field for the server, start it, sign in as a fixed user, and stop it afterwards. I want that lifecycle declared once per class in a single line, naming only the user, so the copies can't drift.

Right now UserInfoCouponTest keeps a BackendServer field. A @Before method calls BackendTestSupport.startServer() and then signIn(server, "10001"), and an @After method stops the server. The same block sits in many other test classes, with only the account number and the @Before method's name changing. EmployeeBindingActivityTest, PostFragmentTest and the others use "10001", and BillListBHActivityTest uses "10002". Because the methods are written by hand, even their names drift between signIn and startServer.

I'll add a JUnit rule to BackendTestSupport, a nested Backend type that takes the user id. It starts the server, signs in, and stops the server when the test finishes, even if the test fails. Each class then declares one public final @Rule field, and the BackendServer, @Before and @After imports go away.

A rule is a better fit than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. I still need to check whether any test body reads the server field directly. If one does, the rule should expose the server. The existing tests should pass unchanged, with the server stopped after a failure too.